Several Android framework calls in the audio activity pass bare magic values, such as the integer 1 for bindService flags and the string "window" for getSystemService. They work, but they hide their meaning and are easy to get wrong. These calls should use the named framework constants so the intent is obvious and consistent with the rest of the file.

In this activity there are two places that bind to the audio player service with bindService(intent, playerConnection, 1). The 1 is the value of Context.BIND_AUTO_CREATE, and the cache binding a few lines further down already spells it out that way. In onCreate-style setup, the display is fetched through getSystemService("window"). A comment above that call even has to explain that "window" means Context.WINDOW_SERVICE. Nothing is broken at runtime. The problem is readability and the risk that someone edits a bare number or string without knowing what it stands for.

I'll swap each literal for its constant: Context.BIND_AUTO_CREATE in both player bindings and Context.WINDOW_SERVICE in the display lookup. The values are identical, so behaviour, binding semantics and the bindingInProgress/serviceBound bookkeeping are unchanged. Context is already referenced elsewhere in the file, so the import is probably present, but I should confirm it compiles. The now-redundant comment about "window" could go, though I'll leave it harmless for now. No test needs to change. A build plus a quick check that playback still binds and rotation tracking still works is enough.